In StatusBarUtil, the method that tints the status bar keeps its darkening multiplier in a one-letter local named `a`. Next to `alpha`, that reads like an alpha channel, when it is really a scale applied to each RGB component. Rename it so the intent is clear, with no change in behaviour.

The method returns early below Lollipop. Otherwise it computes `1 - alpha / 255f`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar color. That color is each of red, green and blue multiplied by the value, plus 0.5, then cast to int. The value is a darkening factor, since a higher `alpha` gives a smaller multiplier and a darker bar. Calling it `a` suggests an alpha component, which is the wrong mental model right beside the real `alpha` parameter.

I'm renaming it to `factor` and leaving the arithmetic, the rounding and the window flag calls exactly as they are. I'm not pulling the per-channel math into a helper, because a rename is all the clarity this needs and the variable is local to the method. Nothing outside the method changes. Because behaviour is identical, an existing test, if one exists, should still show the same output color for a given `color` and `alpha`, for example that `alpha` 0 leaves the color unchanged.